The worker thread that runs a blocking operation still reports its outcome through the old task API: result types, the reason factory, the scheduler enqueue and the thread-release object. The blocking operations (accept, listen, connect) are moving onto a new base operation with a new component and result type. The worker thread has to be migrated too, or the blocking paths won't build or hand results back to the main thread.

Today stopWorker calls op.createOp(), which returns a Result. A RuntimeException becomes reason 40025 "Caught exception: " plus its message. Any other throwable keeps the default INTERNAL_ERROR. Either way a ReleaseThread carrying the reason is enqueued on op.scheduler, and then the throwable is rethrown. On normal completion the result is enqueued and op.setNoThread() is called. The operations that feed this thread, such as AcceptTask2, ServerBinding and ConnectTask3, now extend BlockingOp. Their createOp returns Tagged, they build reasons through ReasonFactory, and they hold a component instead of a scheduler or context. So this class has to follow them.

I'll keep the control flow exactly as it is: the same nested try, the same 40025 and INTERNAL_ERROR reasons, rethrow after scheduling, and clear the thread reference only on the success path. The only changes are the types and call targets. The result is posted to op.component via scheduleMT as a ShutdownHook instead of a ReleaseThread. The superclass constructor now takes an extra byte argument, and I pass 0. What that flag means in WorkerThreadContext still needs a look. The Javadoc should name ShutdownHook.

Tests should pin three things. A RuntimeException schedules exactly one hook with code 40025 and is rethrown. An Error schedules one with INTERNAL_ERROR. Success schedules the result and clears the thread.